In ProjectsAdapter, the view holder builds a formatted "today" date string that is never used. This costs an allocation per holder and leaves confusing dead code. The unused computation and its imports should go, with list behaviour unchanged.

In the ProjectsAdapter view holder constructor, after task_layout is hidden, the code takes the current time from Calendar, formats it with a SimpleDateFormat using "MMM dd,yyyy", and stores the result in a local, formattedDate. Nothing reads that local, so each holder creates a formatter and a string for nothing. ProjectsDetailAdapter has the same kind of leftover: onBindViewHolder builds "hh:mm a" start and end strings that it never uses, because the views get their text from Constant.getTimeFormatted instead. I'm clearing both in the same pass.

The fix is to delete the dead lines and then drop the SimpleDateFormat and Date imports, which nothing else in the file uses. Calendar stays imported because it is probably still needed elsewhere, for example for the day-header comparison. That needs a quick check so the build doesn't break. There is no behaviour to test beyond confirming that the code compiles and the list renders the same as before.